The error-message sanitizing helper and the grid-layout helper still live in app.core as ErrorMessages and GridLayouts. Related helpers such as the crash logger and the thread utilities are moving into the app.util5 package under new names. The feed scroll helper and every other caller should import these helpers from their new home, so that nothing depends on the old app.core names. Behaviour must not change. Crash reports are still sanitized before recording, and the staggered grid setup and orientation handling work exactly as they do today.

FeedScrollHelper uses two of the moving helpers from app.core. It calls ErrorMessages.sanitize in two catch blocks before passing the Throwable to FirebaseCrashlytics.recordException. It also uses GridLayouts in two places. One is restoreScrollPosition when the orientation changes. The other is the staggered setup, where it sets the layout manager with createLayoutManager and adds createItemDecoration only when isStaggeredEnabled is true. Those helpers now sit in app.util5 as ErrorMessageSanitizer and GridLayoutHelper, so this file has to follow them.

I'll switch the two imports and rename each call site. The method names stay the same, so the bodies don't change apart from the class qualifier. I could keep thin forwarding classes in app.core so callers can migrate slowly. That would leave two names for one helper, and the other callers are already moving in the same pass: SubmissionAdapter, the pager adapter, the bitmap listener and ImageLoadHelper. So a clean rename is simpler. One thing to watch is the pager adapter. Its use of ErrorMessages.sanitize needs a new explicit import, because the new class is in a different package. I still need to search the rest of the project for leftover references to ErrorMessages, GridLayouts, CrashLogger and ThreadUtil so it compiles.

I expect no behaviour change. The orientation check stays as it is: the first call with a defined orientation still restores, because the field starts UNDEFINED. Decorations are still added only when staggered mode is enabled. A build is the main check. A quick test could pin down two things: that the staggered path installs the expected layout manager and decoration, and that a caught exception still reaches Crashlytics in sanitized form.